On the public customer pool list, if loading the next page fails because the server can't be reached, an error toast shows, but pulling up again does not fetch that page. The customers on it stay missing until the list is reloaded. A failed page should be requested again on the next pull-up, and the rows should arrive in the right order. Separately, when a customer's details screen returns to the main screen, the main screen should not treat that result as coming back from the install-permission settings, which can leave a stray reminder dialog open.

Today the list's first page loads when the search icon is tapped. A pull-up on the refresh layout at the end of the list asks for the next page. When that request fails, the user gets a toast, but the fragment's paging state probably moves on anyway. Either the page counter advances before the response arrives, or a "loading more" or "no more" state is never reset in the error path. Either way, the next pull-up skips the failed page or asks for nothing. I'll check where CommonCustomFragment bumps its page index and how its subscriber handles onError. Whatever the cause, the page number should only move forward once a page has actually been added, and the refresh layout has to finish its load-more on error too. ContactFragment is getting its own error-path fix in its onError, which dismisses the dialog and finishes the refresh, because a network error never reaches onNext.

I'd rather fix this in the error path than reload the whole list after a failure. A full reload would throw away the rows already shown and scroll the user back to the top, and the retry-on-next-pull behaviour is what the communicate pages are getting as well. Keeping the same approach across those fragments makes them easier to reason about.

The second issue is in MainActivity. The install flow now sends the user to the unknown-sources settings and shows a reminder dialog when that screen comes back without permission. The details screen for a pool customer is also started for a result from the main screen. If onActivityResult doesn't check the request code, a claim in the details would be read as a cancelled settings visit and pop the reminder. The settings result needs its own request code, and only that code should lead to the reminder.

For the test, I'll add ten customers to the store with ids from 9100, names 公海客户0 to 公海客户9, and a createtime in 2000, so they sort after the existing rows. That gives twelve in total, with ten on the first page. Then I point HttpUtils.SERVER_URL_PROPERTY at a port nothing listens on, pull up, and wait for a new toast. After that I restore server.url(), pull up again, and expect twelve rows, with 公海客户0 last at position 11. The pull-up helper has to lay out a row first so that scrollBy actually reaches the end, and then send a down/up drag to the refresh layout.

The existing claim test also gets a check that ShadowDialog's latest dialog is not showing after the details result comes back. That pins the request-code separation from this screen's side, while MainActivityTest covers the settings round trip itself.